In the net bar certification form, if I pick a net bar that already has a phone number and then change my mind and pick another net bar that has none, the form does not handle the switch properly. I need the phone field to become editable again for the second bar, and the submitted request must carry the second bar's id and the phone number I typed for it.

Picking a net bar returns to SportAuthNetbarFragment through onActivityResult with request code 101 and a "netbar" extra. When the chosen NetBar has a tel, the form probably puts that number into the phone field (the fourth child of ll_data1) and locks it, since a known number shouldn't be retyped. What goes wrong is probably that choosing a second bar only adds to that state and never resets it. A bar with no tel then leaves the field locked, possibly with the first bar's number still in it, and the submission may still use the earlier bar's id or phone. So on every pick I want the form to rebuild the phone field from the bar just chosen. If it has a tel, fill the field and lock it. If it doesn't, clear the field and enable it. The form should also remember only the latest bar, so that cid and ownerTel come from the current state and not the first pick. I still need to check how submit reads the phone: from the field or from a cached NetBar tel.

The test should pick the first bar, id 7 with a tel, then the second, id 8 with none. It then checks that the phone field is enabled, types a new number, and fills in the licence number, the owner name and an image (request 100). After submitting, it waits for rz_status to become "1" and asserts that the auth sent has cid "8" and ownerTel equal to the typed number.